The sent-image chat bubble still relies on several older helpers that the other chat view holders have moved away from. It opens the old image zoom screen, formats the time with the older time-format utility, sets the save-image flag through the older app state object, and imports network utilities from the old upload package. So tapping a sent image behaves differently from the rest of the chat screens, and the file is tied to classes that are being retired. The sent-image bubble should use the same zoom screen and shared utilities as its sibling view holders.

Right now SentImageViewHolder formats its timestamp with TimeFormatUtils.get12HrTimeFormat and then strips the dots out. When a sent image with media is tapped and its first URL is non-empty, it builds an Intent to ImageZoom with "from" set to "media", the URL, and "postId" set to the message id. It calls AppState.INSTANCE.setImageSAve(true) just before starting the activity. NetworkUtils comes from core.uploadtoserver. The sibling holders, ReceivedImageViewHolder and ImageSenderViewHolder, already use DateUtils, ReceivedImageViewHolder already uses PickzonAppUtils and is moving to ImageZoomNew, and they are moving NetworkUtils to app.utils. This holder is the one still on the older set.

The fix is to point each dependency at its counterpart. ImageZoom becomes ImageZoomNew, TimeFormatUtils becomes DateUtils (same get12HrTimeFormat signature), AppState.INSTANCE becomes PickzonAppUtils.INSTANCE for setImageSAve, and NetworkUtils moves to com.chat.pickzon.app.utils. I am not adding adapter code or new helpers. The sibling holders also swap listener classes for lambdas, but that is a separate cleanup, and mixing it in here would widen what needs re-checking. This holder only needs its targets aligned.

Edge cases: ImageZoomNew has to read the same extras, "from", the url key and "postId", or taps will open a blank or wrong screen. It probably does, since ReceivedImageViewHolder sends it the same "media" source, but I should check. The flag still has to be set before startActivity, because the zoom screen reads it at startup. The order stays as it is, and I should confirm PickzonAppUtils.setImageSAve means the same thing as the AppState version. DateUtils.get12HrTimeFormat should produce the same "p.m." style output so the dot-stripping still gives "pm". Whichever NetworkUtils calls this class makes need to exist on the app.utils version.

A test should tap a sent image that has a media URL and assert that the launched intent targets ImageZoomNew with extras from="media", the URL and postId equal to the message id. It should check that the save-image flag is true when the activity starts, and that the time label for a known timestamp has no dots.